The home weather scene editor and its helper classes still depend on an in-house copy of the SweetAlert dialog under the toolkit package, and on a logging class called Logger. Both are being retired: the dialog should come from the standard cn.pedant SweetAlert library, and logging should go through AppLogger. Until these classes are moved over, the old toolkit copy and the old Logger cannot be removed, and the editor will not build once they are gone. Logging should behave the same as before, including the log tags and messages, and exceptions should still be logged in full.

Right now HomeWeatherSceneEditActivity imports SweetAlertDialog from com.brametra.mobile.ui.toolkit.SweetAlert and logs through org.ixvarex.env.app.log.Logger. It uses Logger.debug when it loads the stored temperature and humidity range into the wheels, Logger.error(tag, e) in the catch around that block, and Logger.info when saveSetting() finishes. The small homeweather helpers depend on the old classes too: SaveClickListener on Logger, and the two dialog listeners on the toolkit SweetAlertDialog. The goal is to get rid of that dependency, so every reference in the package has to move together. Otherwise the old classes stay pinned in the build.

For the dialog, swapping the import to cn.pedant.SweetAlert.SweetAlertDialog should be enough, assuming the library class has the same name and the API these files call. I still need to check the constructor, the dialog types, and the confirm and cancel listener interfaces against the library before trusting that. For logging, debug and info map directly to AppLogger.debug and AppLogger.info with the same tag and message. The exception overload is different. Rather than guess that AppLogger.error accepts a Throwable, I use AppLogger.errorException, so the stack trace is still logged and not reduced to a string. I keep the existing "HomeWeatherScenEditActivity" tag, misspelling included, because anyone filtering logs by that tag would otherwise lose these lines.

Other files in the package and elsewhere probably import the old classes too, so I will search for any remaining toolkit SweetAlert or Logger imports. There is no behaviour to unit-test here, since the wheel index math (midpoint minus the adapter start) is unchanged. The useful checks are that the project compiles without the old classes, that the save dialog still shows and responds, and that a bad scene value still logs the exception.